In the lesson filter, tapping a chip (a language or an instructor) chooses it, but nothing shows that it is chosen. The chip looks exactly as it did before the tap, so a user cannot tell which filters are applied. A chosen chip should visibly change: it should fill with a colour that stands out from the filter's dark window, and its name should stay easy to read on that fill. The filter tests should pin this down so the cue cannot quietly go missing again.

Today the filter-and-sort test taps the first locale chip, Spanish, and goes straight on to scrolling the panel to the last instructor. Nothing checks what the chip looks like once chosen, so a chip whose selected state draws exactly like its unselected state passes. The neighbouring screens test does check that chip names read against the window's dark background, but it says nothing about the chosen state either. The cause is probably the chip's background: it likely has no selected-state drawable, or one that matches the default. That still needs a look in the chip layout and its drawables.

In this test I want to check what a user actually sees, not the drawable tree. So I render the chip into a bitmap with a small helper before and after the tap, and assert that the two bitmaps differ. I then sample one pixel about 2dp in from the left edge, at half the height, as the fill, and require the label's current text colour to reach a contrast of at least 4.5 against it. Sampling near the edge avoids the icon and the label, although a rounded corner or inset could still land the sample on something that is not the fill. The screens test takes the other route: it reads the parent's background `current` drawable and compares its colour with both the window background (at least 3.0) and the text (at least 4.5). The two checks together cover the case where the fill differs from the old look but blends into the window.

The fix itself probably belongs in the chip's background selector and the label's text colour selector, so that both respond to the selected state. After that, the tests should confirm three things: the chosen chip looks different, its fill stands off the window, and its name reads on the fill.